The SDK-wide singleton that holds the app ID, the initialization state and the shared executor is being renamed across the project. Right now DownloadService still reaches it through the old AdManager class. The service must keep compiling, and it must keep reading the app ID, checking initialization and scheduling background work the same way it does now.

Right now DownloadService uses AdManager in three places. When it builds the start intent, it calls AdManager.getInstance().getAppId(). Before loading a delegate, it checks AdManager.getInstance().isInitialized() and returns false if that fails. It then submits the loading Runnable to the static AdManager.executor. Other callers are moving to a single SdkManager class that offers getInstance(), getAppId(), isInitialized(), getPluginManager() and a static executor. This service is probably one of the places that would break once AdManager is no longer the class to use.

The fix is a straight swap of the import and the three call sites. The methods keep the same names, so the flow stays as it is: return early if a delegate exists, return false if not initialized, set the loading flag, then submit. I'm not adding a shim or alias, because the other callers point straight at SdkManager. I still need to check that nothing else in the project imports AdManager. A test should confirm that the intent carries the app ID from SdkManager and that the delegate is not loaded before initialization.